EPS files written by the exporter are malformed, so other viewers and tools reject or misplace them. The header line is not a valid EPS identifier. The bounding box holds width and height where EPS expects the upper-right corner. Separately, faces that carry their own colors are sometimes drawn with per-vertex shading because the two counts happen to match. Exported files should open correctly, at the right size, with the right colors.

The header currently writes "%!PS-Adobe EPSF-3.0". The DSC form is "%!PS-Adobe-3.0 EPSF-3.0", so I fix the version token. %%BoundingBox is defined as llx lly urx ury. The code writes minPixel for the lower-left, which is right, but then writes maxPixel minus minPixel as if the last two values were width and height. Whenever minPixel is not zero, that box is wrong, so I write maxPixel[0] and maxPixel[1] directly. I keep the rest of the header as it is. A test should export a scene whose minimum is offset from the origin and check that the box's last two numbers equal the max corner.

For coloring, the code guesses vertexColoring from vertices.length == colors.length. A mesh with as many faces as vertices, and with face colors, gets misread as vertex-colored. The real question is whether face colors exist, so I test ifs.getFaceAttributes(Attribute.COLORS) == null. I still need to check how colors and fdl are obtained above this point, so that the chosen array matches this flag in both cases. A test should pin down a face-colored mesh whose face and vertex counts are equal.